The rule for "undelivered outbox messages for this conversation" lives in two places: the list that decides whether to show the pending item, and the pending view that renders the entries. If the two copies ever drift, the list can show an empty pending slot or hide messages that are still waiting. They should share one definition.

Right now the composable Pending in PendingLambda filters OutboxManager.pendingMessages by threadId equal to conversationId and status not SENT, then draws each entry. A failed entry shows its error and retries on tap. Separately, the list builder in f80 runs an `any` with the same predicate to decide whether to add the "pending" item at all. The two predicates are the same today, but nothing keeps them that way. I'll move the filter into a companion function on PendingLambda, undelivered(conversationId). It has to live in the companion because f80 checks it before it constructs any PendingLambda.

f80 then calls undelivered(conversationId).isNotEmpty() instead. That builds a list rather than stopping early, but the outbox is small, so the cost doesn't matter. Other callers that repeat the predicate probably exist and still need a look. A test should check that SENT entries and entries from other threads are excluded, and that FAILED and in-progress entries are included.